The codebase uses a home-grown Supplier2 interface for lazy values, even though Guava's Supplier does the same job. Components that hand suppliers to each other, such as StatsReporter's position supplier, should take the standard Supplier type, so the duplicate abstraction goes away and the code interoperates with Guava.

StatsReporter keeps a positionSupplier field typed as Supplier2 and takes that type in its constructor. It passes videoCacheManager and executorService to StreamSelectionController. The surrounding classes (VideoCacheManager, AdaptiveVideoTrackSelection, the various flag suppliers, SpanListProvider, ComponentRegistry) are moving from Supplier2 to com.google.common.base.Supplier. If StatsReporter keeps Supplier2, callers would probably have to adapt or cast the new Supplier instances before passing them in. So I switch the field and the constructor parameter to Supplier and add the Guava import. I keep the raw type, as the rest of the code does.

The body only stores the supplier, so nothing else in this class needs to change. I should still check what else in the class calls positionSupplier.get() and whether those calls assume anything Supplier2-specific beyond get(). Every construction site of StatsReporter needs checking too, so that it passes a Guava Supplier. A quick test would build StatsReporter with a lambda Supplier and confirm the position it reports comes from that supplier.